The hotel selection dialog refers to `Modifier.Companion_2` when it sizes its surface. That name is not the standard Compose modifier companion, so the dialog source does not line up with the real Compose API. It should use the ordinary `Modifier.Companion` so it builds and reads like normal Compose code.

In `HotelSelectDialogContent`, the dialog surface width comes from `SizeKt.fillMaxWidth(Modifier.Companion_2, 0.8F)`. The 80% width and the 8 dp `RoundedCornerShape` are both correct. The only problem is the receiver, `Modifier.Companion_2`, an odd, unclear name that is not the Compose `Modifier.Companion`. The same pattern shows up elsewhere: `Composer.Companion_2.getEmpty()` in the `ComposableSlot` remember checks and a `z6.g0_2` type where a `CoroutineScope` is meant. So the clean fix is to point every one of them at the real API names rather than add an alias.

I only swap the receiver to `Modifier.Companion`. The 0.8F fraction, the shape and the `getSurface_0d7_KjU` color lookup all stay as they are, so the dialog should look exactly the same. I still need to search the project for any remaining `Modifier.Companion_2` or `Companion_2` references and fix them in the same pass. A test should check that the dialog surface still fills 80% of the available width with 8 dp corners, and a compile check should confirm that no `_2` companion references are left.